The binding class for the book shelf fragment layout does not compile against the real view binding library. It imports ViewBinding and ViewBindings from a package named `binding`, and it looks up each child view through a `ViewBindings.kind(id, rootView)` call. Neither matches the AndroidX view binding API that the rest of the app is moving to. Several other binding classes have the same kind of wrong package and argument order. The shelf binding should use the standard AndroidX classes and lookup so that it builds and binds its views the same way the other screens do.

Right now `FragmentBookShelfBinding` implements a `ViewBinding` interface imported from a package called `binding`. It resolves each required child through `ViewBindings.kind(id, rootView)`. The children are actionTest, groupToolbar, ivAdd, ivSearch, llTopBar, selectToolBar, tabs and viewPager. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The package name and the `kind` method are unclear to me. The AndroidX library has neither of them. Its helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second.

The fix is to point the two imports at `androidx.viewbinding` and call `findChildViewById(rootView, id)` everywhere. The other binding classes I am touching use the same form, such as the note fragment, tag activity, local search activity and tag note activity. Those classes have their own variants: imports from `x4` or `viewbinding`, and `findChildViewById(id, rootView)` with the arguments swapped. So the whole set converges on a single correct API. I could write a small local shim named `kind` instead. That would keep a parallel, nonstandard helper alive. Swapping the arguments would still be easy to get wrong, and it would not match the library contract.

The control flow stays the same. Lookups run in the same order, so the id that ends up in `id` when the block breaks is still the first missing one. Every null check still jumps out of `missingId`. The casts stay the same, so a type mismatch in the layout still surfaces as a ClassCastException. Passing arguments as (rootView, id) matters: with an int and a View in the wrong order, the call does not compile at all. That order is one point of the edit.

Other binding classes beyond these probably need the same treatment, so I'll grep for `ViewBindings.kind`, `x4.`, `binding.ViewBinding` and `findChildViewById(id,`. The build should also declare the AndroidX viewbinding dependency. A test should inflate fragment_book_shelf and check that bind returns non-null fields. It should also remove one child id from the layout and confirm that the resulting exception names that id.